LambdaInvoker and many sibling composable lambdas implement a project-local TwoArgFunction interface. Its call method goes by different names (l, apply, call) in different classes. So these objects cannot be passed where Kotlin's standard two-argument function type is expected. They should be ordinary Kotlin two-argument functions, callable the standard way.

Right now LambdaInvoker implements TwoArgFunction and overrides a method named l(Object composerArg, Object changedArg). Inside, it reads mode, source and emitter and returns Unit.INSTANCE. Its siblings implement the same interface but override apply, call or l. That naming split is the real problem: callers and the runtime cannot treat these lambdas the same way, and none of them fits Kotlin's function types. Renaming the local interface's method would only keep a parallel abstraction alive. Switching to kotlin.jvm.functions.Function2 and overriding invoke puts every class on the standard contract.

The body of LambdaInvoker stays the same; only the supertype, the import and the method name change. The same switch has to happen across the sibling classes. Fields and constructor parameters typed TwoArgFunction, such as ComposableWrapper4.content and ListContentLambda.callback, become Function2. Any call site that still calls l, apply or call needs a look. The `// unnamed.TwoArgFunction` comment on SettingsRowContent3 goes stale. A test should call invoke on a LambdaInvoker through a Function2 reference and check that it returns Unit.INSTANCE.